The QoE analytics implementation no longer lines up with the APIs it depends on. It reaches the QoE item cache and the time keeper through static-style calls, reads the muxed-stream flag through an `is`-prefixed getter, and builds several log events through extension helpers on the log entry. The class should go through the current access points for these, so that log order, initial-loading detection, pending-job timing, interleaving and the ad, orientation, track, ABR and error-recovery events keep reporting as they do today. Segment and part duration fields in the status also need re-examining.

Today the class talks to its collaborators in an older shape. It reads the per-transaction cached item with `QoeItemCache.get(tid)` in two places. One is the check that records initial loading only when there is no tid or the cached item's `qoeLogOrder` is still 0. The other is the log builder, where `qoeLogOrder++` provides the log order. The pending-job scheduler and `executePendingJobs` call `TimeKeeper.getElapsedTime()`. Interleaving comes from `isPlayingMuxedStream` on both the event snippet and the event snapshot. Event lambdas call helpers such as `it.errorRecovered(error)`, `it.adRequest(...)`, `it.orientation("PORTRAIT")`, `it.multiTrack(track)`, `it.videoTrack(number)`, `it.abrMode(eventSnippet)` and `it.audioTrack(number)`.

The dependencies now expose these differently. The cache is reached through an `instance` accessor. The time keeper is a singleton whose `elapsedTime` is a property on `INSTANCE`. The muxed flag is `playingMuxedStream`. Each log mutation is a callable recorder object that takes the log entry. So I am moving every call site over. `QoeItemCache.instance.get(...)` keeps the same nullable return, so the `?.qoeLogOrder != 0` check and the `?: return null` early exit behave as before. Because the log order still lives on the cached item, reset still does not restart it, which matches the existing comment.

For the events other than orientation I wrap each one as `SomeRecorder(args)(it)` inside the same `event(true/false)` call. I don't change any of the `true`/`false` arguments, so the flag each event passed before is unchanged. The two ad events still share a single `now` captured before both calls, so request and start keep the same timestamp. Orientation uses two argument-less recorders, `PortraitRecorder` and `LandscapeRecorder`, instead of string literals. I need to check that they write the same "PORTRAIT" and "LANDSCAPE" values the backend expects. I considered keeping thin extension shims so the lambdas stay as they are. But that would leave a second, parallel path to keep in sync, so I call the recorders directly.

The status builder is the one place where behaviour changes rather than just the call shape. `targetDuration` is now filled from `segmentInfo.segmentDuration`, and `partTargetDuration` from `partDuration`. Both still pass through the same `takeIf { it > 0L }` guard. After this, target duration always equals segment duration, and part target always equals part duration. That is not the same data when segments vary in length. Before settling on it I need to confirm whether the segment info still offers real target values. If it does, they should be read directly.

Edge cases. If the policy has no tid, the initial-loading log is still written, because the null result compares unequal to `true`; if the cache has no item, it is not written, because `null != 0` is true. The log builder still bails out early when the cache has no item. Pending jobs compare `dueTime <= currentTime` against the same clock they were scheduled with, so switching both sides to `TimeKeeper.INSTANCE.elapsedTime` keeps them consistent. Mixing the old and new clock calls would not.

Tests should cover several things. The initial loading event should be emitted only while the cached `qoeLogOrder` is 0. Log order should keep incrementing across a reset. A delayed job should run only once the elapsed time reaches its due time. Interleaving should mirror `playingMuxedStream`. Orientation, track number, ABR, multi-track, ad request/start and error-recovery events should produce the same log fields as before. The test should also pin down whatever values the status reports for target and part-target durations, so any difference from segment and part durations shows up.